The book settings screen draws its own top bar: a back arrow that closes the screen, a spacer, and the title "词书设置" followed by the book name. The learned-words screen copies the same bar by hand. The two copies can drift apart and differ from other screens. Both screens should use the app's common title bar, with the same title text and back behaviour as now.

In BookSettingsActivity the Scaffold content is a Column whose first child is a hand-built Row. The Row is 44.dp high with 12.dp horizontal padding and vertically centred content. It holds an auto-mirrored ArrowBack Icon that calls finish() on click, a 12.dp Spacer, and a 17.sp Text. That Text reads "词书设置 " plus the "tle" intent extra, or an empty string when the extra is missing. LearnedWordsActivity builds the same bar for "已学单词 " plus vModel.title. The duplication is why the bars can diverge. I replace each copy with a shared TitleBar composable from the widget package, which takes the activity and the title string. I keep the title expressions exactly as they are, including the null fallback for "tle". I still need to confirm that TitleBar's height, padding, font size and back handling match the old bar, so the layout below it does not shift.

After the swap, the Icons, ArrowBack and material3 Icon imports are dead, so I drop them. Modifiers such as clickable, width, height, and Spacer may still be used elsewhere in this file. I leave those imports in place and check for unused ones afterwards. A test, or at least a UI check, should confirm that the title text is unchanged, that it still works when the extra is missing, and that tapping back still closes the screen.